The layout-node emission blocks in ScreenContent2 are hard to read and maintain. Every Box/Column-style emission materializes its modifier and sets the measure policy, resolved composition locals and modifier on the node by calling helpers with opaque names (j0.a_2.d and V3.m_2.w). Nobody can tell from those names what the calls do. The four emission sites should use the recognizable Compose runtime and UI APIs for these steps, the same way the sibling ScreenContent file is being brought in line, so the code reads like ordinary Compose. Behaviour must not change.

ScreenContent2 has several composable branches, at tags 4, 5, 7 and one earlier, that emit a layout node by hand. Each reads compoundKeyHash and currentCompositionLocalMap from the composer and turns a modifier into its final form through j0.a_2.d(composer, someModifier). It checks that the applier is an Applier<*> and either creates the node or reuses it. Then it pushes three values onto the node with V3.m_2.w(composer, value, setter): the measure policy with ComposeUiNode.SetMeasurePolicy, the locals with SetResolvedCompositionLocals, and the modifier with SetModifier. Between the locals and the modifier sits the key-hash step, which is written out in full. It updates the remembered value and applies SetCompositeKeyHash when the composer is inserting or the remembered hash differs.

The trouble is readability, not correctness. The names j0.a_2.d and V3.m_2.w are unclear, and a reader has to guess from context what they do. Their argument shapes match well-known Compose functions. The first takes a composer and a modifier and returns a modifier, which is what Composer.materialize does. The second takes a composer, a value and a node setter, which is Updater<ComposeUiNode>(composer).set(value, setter). Naming them directly makes each block read like the standard layout emission.

I'll add imports for androidx.compose.runtime.Updater and androidx.compose.ui.materialize. Then I'll swap the calls at each of the four sites and keep the arguments and their order exactly as they are. One option would be to fold the whole block into a Layout or Box call. That would be a bigger rewrite. It would also disturb the explicit group handling (startReplaceGroup, the surrounding groups) and the inline key-hash check, which I want to keep as they are. Renaming only the opaque calls keeps this to a one-for-one substitution that can be checked by eye.

I'll leave the key-hash branch alone. It already calls composer methods directly, and its condition, inserting or rememberedValue() != keyHash, must stay untouched. The applier check and invalidApplier() stay the same, along with the comment noting that the check recurs in tags 4, 5 and 7. The order of the setter calls has to stay the same too: measure policy, then locals, then key hash, then modifier. The node sees these updates in that sequence.

What I still need to confirm is that Updater.set has the same semantics as the helper it replaces. It should apply the setter only when inserting or when the value changed. If the old helper always applied, behaviour would differ slightly on recomposition. That probably doesn't happen, but it's worth a look. I also need materialize to resolve composed modifiers and locals the same way. The sibling ScreenContent file gets the same substitution. There, the materialize import is added alongside the Updater calls, so I should make sure Updater resolves there too.

For testing, a composition test per branch should show that the emitted node has the expected modifier, measure policy and locals on first composition. The same test should show that recomposing with unchanged inputs does not reapply the setters. Recomposing with a changed modifier or state should update the node. A screenshot or semantics comparison of each screen state before and after would confirm that the layout is unchanged.